SolitaireGame has fallen out of step with the classes around it and no longer builds. The asset and GL-upload object it is handed, the pile groups, the card-style object whose textures it counts during loading, the gradient stops, the sprite and the float-buffer helper all use different names now. GameBoard and GameRenderer have already moved over. SolitaireGame should build against the current APIs and behave as it does today: loading progress, toolbar geometry, portrait and landscape layout, dealing, and save/restore should all be unchanged. Until then the app cannot be built.

SolitaireGame gets its loader in the constructor as an assets.AssetLoader and passes it straight to GameBoard. GameBoard's constructor now takes a render.Renderer, and GameRenderer keeps a Renderer in its assets field. So the parameter type has to become Renderer, and the old import goes. The Deck import also moves to model.Deck for the constructor parameter. GameBoard still imports cards.Deck for its own deck field, though. In the deal routine the local that holds gameBoard.deck must match that field, so I name it as cards.Deck in full, because the short name now points at the model type. I still need to check how this class's own deck field is declared so the assignment from the constructor argument compiles.

The biggest change is the pile containers. PileGroup exposes its array as piles, not contents, and GameBoard and GameRenderer already use that name. Every place here changes: the foundation and stock orientation loop, both tableau maxHeight loops, the foundation and stock positions taken from a tableau column, the restore and save loops, the reset, the three dealing loops and the 50-card stock fill, the in-flight settle pass, and the move history. The move history is also a PileGroup whose field holds an ArrayList. Oddly, the font object's texture is now reached through a field also called piles. I cast it to Texture exactly as before.

The loading-progress method is where the old names were actually misleading. It looks like it counts unlocked achievements. The new Achievements class shows that ranks, suits, firstWin, cleanRun, noUndo, speedRun and stacks are all card Textures. So the method is counting textures whose loaded flag is set, and it then adds the trophy, font and backdrop textures. Switching from unlocked to loaded makes it read as what it is. The loop bounds of 13, 4 and 12 match the array sizes declared in Achievements, so they stay as they are.

The rest are straight renames with no change in meaning. ColorStop becomes ColorQuad for the two gradients. The arguments stay identical: the grey top at offsets 0 and 1, and the black shadow fading from 0.6 to 0 alpha. BitmapLoader.toBuffer becomes toFloatBuffer. The toolbar panel's tabBuffer and insetBuffer are now pressedBuffer and contentBuffer. The vertex arrays do not change, so the stripe between stripeTop and stripeBottom and the inset of at least 2 units or 2% of the width come out the same. The trophy sprite's setRect becomes setBounds with the same centred rectangle. I considered adding old-name aliases or adapters for the helper classes instead. But the neighbouring classes have already dropped the old names, and keeping two names for one thing would only carry the confusion forward.

One thing I am not touching here: GameBoard now builds piles[0] and piles[2] with their first constructor argument swapped. SolitaireGame still treats index 2 as the stock and index 1 as the foundation, so it is worth checking that the meaning of that argument fits. The save format, meaning the marker ints, the per-pile flag and the history size, must stay exactly the same so that existing saves still load.

For testing, the first thing is that the module builds. After that I want four checks. The progress count should equal the number of loaded textures as they load in. Saving a dealt game and restoring it should give the same piles and move history. A fresh deal should still put 54 cards in the tableau and 50 in the stock. The portrait and landscape layouts should place the foundation and stock at the same tableau columns as before.